The questionnaire tests for the SAMBICG hub and the J9 beauty check only confirm that tapping the entry opens a web page with the expected title and address. They never check that a member can fill in the questionnaire or that the answers have any effect. The beauty questionnaire even points at a placeholder page instead of a real questionnaire. The tests should answer each questionnaire the way a member would and then confirm the follow-through. The app's questionnaire list should show the result as sent for review rather than unfilled, and reopening the page should say there is nothing left to fill in. This guards the actual flow members use, not just navigation.

Today `sambicgQuestionnaireAndPreviewOpenTheMembersPages` clicks `wenjuan_sambicg` and reads the `WebActivity` intent. It checks that the title extra is 体检问卷 and that the address contains `QuesList.aspx?custid=member1`, and then it moves on to the preview report. The beauty test does the same and expects an address ending in `switchMethod?path=files/about.html`, which is a placeholder rather than a questionnaire. Nothing exercises what happens after the page opens, so a broken form or a backend that ignores submissions would still pass.

The gap comes from the web view. Robolectric won't load or render the page, so the tests stop at the intent. To go further, the test has to act as the browser itself: fetch the page over HTTP from the test server and follow the page's own redirect. The questionnaire entry probably lands on a redirect page first. Then it submits the form. I'll add static helpers in `HealthyTest`, public so `BeautyTest` can reuse them. One reads a URL as UTF-8 text. One follows a `url=...` redirect in the HTML, repeatedly, until none is left, and returns the final address. A third finds the form's `action`, collects `name`/`value` pairs and submits them as a query on the action URL, resolved against the landing page so relative actions work.

To answer "as a member who picks the first choice", I keep only the first value seen for each name using `putIfAbsent`. For radio groups that is the first option, 是. Hidden fields come along as well. This is simpler than parsing the HTML properly and good enough for pages the test server controls. It is fragile, though: the patterns expect `name` before `value` with a single space and double quotes. Query values are also not URL-encoded, so field values need to stay URL-safe, which I should check against what the server emits. The redirect follow has no loop guard, so a self-redirecting page would recurse without end. I accept that for a fixture.

The other side has to exist too. The test server probably needs real questionnaire pages for both flows. It needs a submit handler that replies with 提交成功 and records the answer. For the beauty flow that means setting `writeStatus` to "1" on the `hbQuestionnaires` row with id 1. For SAMBICG it means marking the questionnaire as awaiting review. The beauty questionnaire link should point at `yiling/tijianwenjaun/show?id=1` instead of the about page. I still need to confirm how the server builds those links and pages.

The tests should pin down the whole loop. For SAMBICG, submitting the form returns 提交成功. A freshly built `TijianwjActivity` eventually shows JKTJ-2026-001 together with 未审核, and nowhere shows 未填写. Fetching the questionnaire address again lands on a page saying 暂无体检问卷可以填写. For the beauty check, the link points at the new address, submission succeeds, the stored `writeStatus` is "1", and the reopened page says 问卷已填写. Because the list loads asynchronously, I'll wait with `waitFor` on the screen contents rather than asserting right away.

Both test methods now do network I/O that throws checked exceptions, so they get `throws Exception`. I'll need `Arrays` for the `containsAll` check and an import for `TijianwjActivity`. The preview-report assertion at the end of the SAMBICG test stays as it is.